The home live list has no test for refreshing. A viewer sees the list as it was when the page first loaded. When someone else starts a live afterwards, a pull to refresh on the list should show it next to the lives already listed. Nothing checks that this works, so it could break without anyone noticing. A test is needed that pins this behaviour down from the viewer's side.

The existing MainActivityTest scenarios sign a user in, create lives through helpers like createLive and addUser, start from the splash, and then waitFor text to appear in the current fragment's view. I can follow the same pattern. Sign in, create "Ann live", wait until the current fragment is a PageLiveFragment that shows it, then create "Bob live" after the list has loaded. Only a refresh can bring Bob's live in, and the final wait should require both "Ann live" and "Bob live". That checks the refresh adds to what is already listed rather than replacing it.

The hard part is triggering the pull. Simulating a real drag gesture under Robolectric is fiddly and probably flaky. Calling setRefreshing(true) would only show the spinner and may not notify the listener at all. What matters is that a finished pull ends in the layout's OnRefreshListener. So I look up the SwipeRefreshLayout by bc_pull_to_refresh_layout and read its private mListener field through reflection. Then I call onRefresh directly, and I comment why, because the reflection looks odd otherwise. This depends on the support library's field name, so a library upgrade could break the test even when the app is fine. I accept that for now. The test only needs SwipeRefreshLayout and java.lang.reflect.Field imported. No production code changes.